Custom views that save and restore their child views' state call helper methods under inconsistent names (saveChildState, saveChildViewStates, restoreChildState, setMargins, and so on). TabItemView should call the same uniformly named helpers as the other views, so that each call resolves to one shared implementation.

TabItemView wraps its state in a bundle. It saves the active flag and a sparse array of child states under STATE_CHILD_STATE. On restore it unwraps that array and hands it back to ChildStateHelper. Today it uses saveChildState and restoreChildState. TextWithCountView uses the same pair, but ProgressIndicatorView uses saveChildViewStates and restoreChildViewStates, and TextButtonPopup calls setMargins. So the name a view calls depends on which view it is. The fix is a single ChildStateHelper object that delegates to the saveChildHierarchyState and restoreChildHierarchyState ViewGroup extensions and to setMarginsFromResources. Every caller then moves to those names. I am not adding more aliases, because that would keep the split alive.

In this file only the two method names change. The bundle keys, the null check on the restored array and the unwrapping of the super state stay as they are. Other callers of the old names still need a look. A test should rotate or recreate a TabItemView and check that the child state and tabActive both survive.